Order score requests sometimes go out with an empty body, and their server errors are not mapped to the right ResultCodes. This happens for adding or updating buyer/seller scores and for adding buyer/seller explanations. Both the request builder and the response parser decide which URL they are handling by comparing references. That only works when the URL string is the exact same instance as the constant. Requests should carry the correct fields, and errors should map correctly, for any string whose contents match one of these URLs.

At present, the score command decides which fields go into jsonmap by testing urlType against the URL_ORDER_* constants with ==. If urlType is equal in content but is a different String instance, none of the branches match. That happens if it is built, concatenated or passed in from elsewhere rather than taken directly from the constant. The map then stays empty, so no id, score, comment, pics or explain is sent. The same comparison in ParserOrderScoreOperate means codes such as 1602, 1600 and 1607 fall through to no mapping.

I'm switching to equals, with the constant on the left, e.g. URL_ORDER_ADDBUYER_SCORE.equals(urlType). That ordering avoids a NullPointerException when the url is null, so null still falls through to the empty map as before. Interning the incoming strings would be fragile. A switch on String would also fail with a NullPointerException on null. The field sets per branch stay exactly as they are; only the matching changes. Both files must change together, or a request could be built correctly and still have its errors parsed wrong. A test should pass a freshly constructed String (new String(...)) equal to each constant and check the expected keys in jsonmap and the expected ResultCode from the parser. It should also check that a null urlType gives an empty map without throwing.